The `ChimerismData` accessor for the cross-chromosome pair count is spelled `getcrossChromPairCount`, with a lowercase "c" after "get". It breaks the camel-case convention the class's other getters follow. Callers, including the file writer and tests, should use a correctly capitalised name so the API reads consistently.

Today `ChimerismData` stores its counts in `mMappedPairCount` and `mcrossChromPairCount` and exposes them through `getMappedPairCount` and `getcrossChromPairCount`. The second field and getter break the capitalisation pattern. Nothing is wrong at runtime; the cost is readability and discoverability. I will rename the getter to `getCrossChromPairCount` and the field to `mCrossChromPairCount`. I could add a correctly named getter and keep the old one as a deprecated alias. That seems unnecessary for a method this small, though I still need to confirm nothing outside these files calls the old name.

Every reference has to move together. That covers the constructor assignment, `getChimerismRate`, and `add` inside `ChimerismData`, plus `formatCoverageColumns` in `ChimerismFile`, which writes the count column. The test in `BaseCoverageFileTest` reads the parsed data back. It should now call `getCrossChromPairCount` and still expect 5, which confirms that the write and read round trip is unchanged by the rename.